Searching for friends with a keyword that has non-ASCII characters (such as Chinese names) or URL-reserved symbols does not work properly, and text in the search results can come back garbled. Today only spaces in the keyword are handled. Any keyword should reach the server intact, and the returned names should display correctly. Searching for the service assistant should keep working as it does now.

In the search task's background work, the request URL is built by concatenating `activity.searchType` onto `searchBuddyUrl` as `search_key_word`. The only escaping is a replace of spaces with `%20`, which also writes that change back into `activity.searchType`. Characters like Chinese text, `&`, `#` or `+` pass through raw, so the query either breaks or the server gets the wrong value. The response body is also decoded as ISO-8859-1, which mangles any UTF-8 names in the JSON.

I'll encode the keyword with `URLEncoder.encode(..., "UTF-8")` into a local `keyWord`. `URLEncoder` produces form encoding with `+` for spaces, so I'll replace `+` with `%20` to keep the space behaviour the server already sees. Encoding into a local rather than overwriting `searchType` stops the field from being mutated. That matters because the service-assistant check compares `searchType` to a display string. When that check matches, `searchType` still becomes `800138`, and `keyWord` is set to it directly. The response should be decoded as UTF-8, which I'm assuming matches what the server sends. Tests should cover Chinese keywords, keywords with spaces and `&`, the service assistant path, and how result names render.